The reset-options confirmation in settings is built on a project-local alert builder (AlertDialogBuilder with DialogParams from app.alert/app.base). Other dialogs in the app use various differently named copies of the same thing. The reset dialog should be built with the standard AppCompat alert dialog builder, so that all dialogs share one implementation.

Today SettingsPreferenceHandler builds the first reset prompt with an AlertDialogBuilder from app.alert. It casts its params field to DialogParams from app.base and sets title and message on it. Then it adds a Yes button that leads to the second confirmation in SettingsDialogListener's mode 0. That local builder and params pair is one of several near-identical copies in the codebase, each under a different package but often with the same name. Keeping them apart makes the dialogs hard to follow.

I'm moving this file to androidx.appcompat.app.AlertDialog.Builder and to AlertController.AlertParams. I'm keeping the existing style of casting builder.params and setting title and message directly, rather than rewriting it to setTitle and setMessage, so the change stays a type swap. I still need to check that the params field and the AlertParams fields it touches are reachable from here. SettingsDialogListener needs the same swap for its second confirmation. A test should check that both prompts still show the same title and message, and that Yes still moves on to the second step.